The shared-key JWE encrypter in app.crypto, like its sibling encrypters, decrypter and verifier, refers to its JOSE types and helpers through short, unclear names such as i_2, m_2, f_2, u_2 and o_2. The code cannot be read against the JOSE library's documentation, and it only builds if those odd names resolve somewhere. I want these classes to use the library's real public names for headers, algorithms, exceptions, keys and providers, with no change in behaviour, so they build against the library directly and can be maintained.

Right now the encrypter extends a provider called o_2 and implements an interface called l_2. Its constructors declare u_2, and encrypt takes an m_2 header and returns a j_2. The method reads the algorithm through header.r() and rejects anything that is not i_2.l, throwing f_2 with a message built by e_2.c. It reads the encryption method through header.t(). If enc.c() differs from the bit length that al.e_2.f works out from the key bytes, it throws u_2. Otherwise it hands the header, clear text, key, a null encrypted key and the JCA context to l_2.c. The comments already say what these pieces mean: only the direct algorithm is accepted, and the key length must match the encryption method because the key encrypts the content directly. The logic is sound. The trouble is that nothing in the names says so.

The cause is plain. Every reference goes through names that say nothing, and those names are not the library's public API. The fix is to map each one onto the type it stands for. m_2 is JWEHeader, i_2 is JWEAlgorithm with l as DIR, and d_2 is EncryptionMethod. f_2 is JOSEException, u_2 is KeyLengthException, j_2 is JWECryptoParts and l_2 is JWEEncrypter. k_2 is OctetSequenceKey, whose r("AES") is toSecretKey("AES"). o_2 is DirectCryptoProvider. The accessors follow the same way: getAlgorithm, getEncryptionMethod and cekBitLength. The helpers become AlgorithmSupportMessage.unsupportedJWEAlgorithm, ByteUtils.safeBitLength and ContentCryptoProvider.encrypt. The comments and javadoc that mention the old names get the new ones too.

I could add thin local aliases named after the real types and leave the bodies alone. That would keep two vocabularies alive and still depend on names that may not resolve. I could also rewrite the encrypt logic while I am in here. I won't. The aim is a faithful rename, so the order of checks stays as it is: the algorithm first, then the key length, then the encrypt call with a null encrypted key. Any change in behaviour would be mixed in with a mechanical edit and be hard to review.

There are edge cases to keep. A header whose algorithm is not DIR must still fail before the key length is looked at. A key whose bit length differs from cekBitLength must still raise KeyLengthException carrying the expected length and the method. The OctetSequenceKey constructor must still pass an AES-typed secret key down the SecretKey path. safeBitLength has to be the counterpart of the old al.e_2.f. The comparison is still strict inequality, so only an exact match goes through.

The same mapping has to reach the other classes in the package that use these names, so they agree with each other. RsaEncrypter needs RSA1_5, RSA_OAEP, RSA_OAEP_SHA2, RSACryptoProvider and Base64URL. AesKwDecrypter needs JWEDecrypter, CriticalHeaderParamsDeferral and a decrypt method in place of a. EcdsaVerifier needs ECDSAProvider and JWSVerifier. After that I still need to check the rest of the project for leftover imports from mk, sk or al, and for references to SUPPORTED_ALGORITHMS and getJCAContext, to be sure they resolve on DirectCryptoProvider.

A test should pin the behaviour down through the public names. With a DIR header and a key whose length matches the method, encrypt should return crypto parts. With any other algorithm, such as RSA_OAEP, it should throw JOSEException. With a DIR header and a key of the wrong length, it should throw KeyLengthException. Building the encrypter from an OctetSequenceKey should behave the same as building it from the raw bytes. Running the round trip through AesKwDecrypter would also confirm the two classes still agree.